The box settings screen needs to show and edit more than the box's names. It should also edit the domain and port the box is reached at. Today the local box settings use case can store a box but cannot read one back by id, and it cannot read or write its connection configuration.

Right now LocalBoxSettingsUseCase exposes putBox and deleteBox on top of the BoxRepository. Nothing there gives the settings screen the current box by id, or its BoxConnectionConfiguration (the apiDomain and httpsPort). The presentation code that builds and persists the BoxSettings model needs all three: it reads the box to keep its defaultName, id and other fields when writing the new custom name, and it reads the stored configuration as the fallback port. I am adding getBox, getConfiguration and putConfiguration as thin delegates to boxRepository, in the same style as putBox, rather than making the repository field public. Other use cases have done the latter, but it leaks the repository to callers.

I still need to check that BoxRepository actually declares getBox, getConfiguration and putConfiguration, and that BoxRepositoryImpl implements them. A test should pin down that each call goes through to the repository with the same box id.